The constructor of ShieldOutsideView reads its styled attributes by hard-coded numeric positions. It silently picks up the wrong values whenever the attribute declaration is reordered, extended or re-sorted at build time. The circle bounds, mask rectangle top/left and background image should always come from the attribute they are named after, whatever the order, so the shield overlay lands where the layout XML says it should.

Right now the constructor gets a TypedArray from obtainStyledAttributes with ResourceIds.Styleable.ShieldOutsideView. It then fills circle.left, circle.bottom, circle.right, circle.top, maskRect.left and maskRect.top from indices 0, 2, 1, 3, 4 and 7, and takes the background drawable from index 8. Those numbers only hold while the styleable array keeps exactly its current order. Resource tooling may lay out the entries differently from how they are written, and adding one attribute shifts the rest. When that happens, a dimension ends up in the wrong field, or getDrawable hits a non-drawable slot and the BitmapDrawable cast fails. Nothing in the code flags the mismatch.

I want each read to use the per-attribute index constant for the same styleable: ShieldOutsideView_circle_left, _circle_buttom, _circle_right, _circle_top, _rect_left, _rect_top and _backgroudn_image. The misspellings have to match the declared attribute names exactly. Before relying on these constants I still need to check that ResourceIds.Styleable defines them with the right values. I'm keeping the behaviour otherwise the same. circle.left still uses getDimensionPixelSize with a default of 10 while the others use getDimension with 0. maskRect.bottom and right still come from the screen size, and the TypedArray is still recycled right after the drawable is read.

A useful test inflates the view with a distinct value for every attribute. It then checks that each circle and maskRect field gets its own value and that the background drawable loads, so any swapped index shows up at once.